The application class's startup wiring no longer builds against the storage package. It observes three stored boolean settings (collect user data, in-app notifications and push notifications) through an `observeDefault` extension import that the storage code probably no longer provides in that form. Startup must compile again and keep doing what it does today. The collect-user-data value still drives analytics collection, and the two notification flags are still combined so a change to either re-applies both states together.

Right now `BeautyApp` imports `com.belvaria.beauty.data.storage.observeDefault` and calls it as an extension, `observeDefault<Boolean>()`, on `collectUserData`, `enableInAppNotification` and `enablePushNotification` of `AppStorageImpl`. The import has to go because the storage entry type now exposes that observation as a static-style call on `PreferenceEntry`. I still need to confirm that in the storage package. So I route each of the three reads through `PreferenceEntry.observeDefault(entry)`. I could add a local extension shim to keep the old call sites, but that would hide the real API and duplicate it, so I call the entry helper directly.

That helper probably returns an untyped or wildcard observable. I therefore cast each result to `Observable<Boolean>` so the rest stays as it is. That means `ioToComputationObservableChecked`, the subscriber that hands the value to `c_2.a().c(collect)`, and the `combineLatest` with `distinctUntilChanged` on the notification pair all keep their types. The cast is unchecked. If an entry ever emits a non-Boolean, the failure appears at the subscriber, not at the cast, so I should check that these entries really hold Booleans.

A test should pin down that each observable emits the stored default when nothing is set and emits again on change. It should also check that flipping only one notification flag still produces one combined update.